The Retrofit setup code depends on project-local wrapper types: a Provider2 for lazily supplied dependencies, a Request2 for the request passed to the call factory, and an unclear RxJavaPlugins.b(Schedulers.c) expression for the RxJava 2 scheduler. These do not line up with what Dagger, OkHttp and RxJava themselves hand over, so factories and call factories cannot be wired with standard types. The wanted outcome is that building Retrofit and creating calls works directly with the standard injection provider, OkHttp request and RxJava IO scheduler types, with no change in behaviour.

Today buildRetrofit takes the call-factory supplier and the deferrable adapter factory as Provider2 values, and createCall takes a raw Provider2 and a Request2. The doc comment says get() on the adapter-factory provider runs only when WNI_NETWORK_PRIORITIZATION is on. The callFactory lambda forwards each request to createCall, which calls securityInstaller.install() first and then wraps the call when a RequestRegistry is present. The RxJava 2 adapter gets its scheduler from RxJavaPlugins.b(Schedulers.c). I can't tell from the name what that resolves to, though it is probably meant to be the IO scheduler.

The cause is the type mismatch. RetrofitProviderFactory is moving to javax.inject.Provider fields and passes DoubleCheck.lazy(...) results into buildRetrofit. CachingCallFactory is moving to Provider<FeatureValue>, okhttp3.Request and OkHttpClient.Builder. So buildRetrofit has to accept javax.inject.Provider for both lazy arguments, and createCall has to accept Provider and okhttp3.Request. I could wrap the standard types in the local ones at the boundary, but that keeps two parallel abstractions for one concept. Using the standard interfaces directly is simpler and matches the callers. For the scheduler I'll use Schedulers.io() explicitly rather than keep the unclear plugin call, so the intent reads plainly.

Some things must stay the same. The prioritizing factory is still added before the other adapters, and only when the flag is on. The order is unchanged: ResponseConverterFactory before Gson, and ErrorAwareCallAdapterFactory before both RxJava adapters. The base URL is unchanged. The provider passed to the call factory must stay lazy, since it comes from DoubleCheck.lazy. I must not call get() on it while building, only inside createCall. One thing to watch is that RetrofitProviderFactory's constructor takes the adapter provider before the optional registry, the reverse of buildRetrofit's order. Any caller built against the old types needs a look to confirm the arguments still line up. Other classes still on the local types, such as UnifiedReporterProvider, are moving too. Whatever else still uses Provider2 or Request2 needs checking.

A test should pin down three things. The deferrable adapter provider's get() is never called when the flag is off. install() runs before each call is created. The registry wrapping happens only when the Optional is present. It should also confirm that an RxJava 2 return type subscribes on the IO scheduler.